Files attached in the contact form carry only a display name and icons, so nothing downstream can actually read or send the file, or check how big it is. Each attachment in the form should also keep a reference to the file's content and its size in bytes, so the form can later upload attachments and enforce size rules.

ContactFormFileUiModel currently holds filename, fileIconRes and deleteIconRes. That is enough to render a row with a paperclip icon, the name and a delete button, but the model loses the link to the picked document. To upload the file or reject one that is too large, the form needs the content Uri and the byte size kept with each item. I am adding both as required constructor parameters rather than defaulted ones. That way every place that builds the model has to supply real values, and none silently passes a placeholder. The cost is that every construction site has to change.

In this file, those sites are the previews: two items in ContactFormUploadFileItemsPreview and one in FileItemPreview. They have no real file, so I give them size 0L and Uri.EMPTY, which needs the android.net.Uri import. The rendering composables don't read the new fields yet, so what they display probably stays the same. The real mapping from a picked document still needs a look. It should query the content resolver for the display name and size, and handle providers that report no size. A test should check that the mapped model carries the same Uri and the reported size.